The SDK's bottom sheets no longer agree on one base sheet. The loading sheet still extends a base that takes only its view model type and overrides hook names like createArgs, injectComponent, createBinding and observeState. It also casts the payment subcomponent to AppComponentImpl and builds its arguments with a `text` field. None of this matches the shared base class or the payment subcomponent any more. The loading sheet should follow the same lifecycle contract as the agreement and card-selection sheets, so the module compiles again. Its visible behaviour must stay the same: the title, the loading text argument and the tag-guarded flag reset.

Today LoadingBottomSheet is declared against BaseBindingSheet<LoadingViewModel>. It reads "LoadingText" from the bundle in createArgs and passes it as LoadingArgs(text = …). In injectComponent it gets its factory from an AppComponentImpl cast. It inflates through createBinding and collects the title in observeState through a generic binding<TextBinding>() accessor. resetLoadingFlag is marked override. The shared base now takes a binding type and a view model type, BaseBindingSheet<B, VM>. Its hooks are injectDependencies, inflateBinding, parseArguments(bundle), onViewCreated and observeViewModel, and it has no binding<T>() helper and no resetLoadingFlag. So the loading sheet breaks on every one of those points. The other sheets are being moved onto the same contract, and I want this one to match them rather than keep a private variant.

I'll declare it as BaseBindingSheet<ViewBinding, LoadingViewModel> and rename the hooks to the base's names. The subcomponent cast becomes PaymentSubComponentImpl, as in the agreement and card sheets. Since binding is typed as plain ViewBinding, the title collector needs an explicit cast to TextBinding. That cast is only valid if inflateBinding really returns that type, which I should confirm. Narrowing B to the concrete binding would be tidier, but the inflation code returns ViewBinding, so the cast is the smaller step. resetLoadingFlag stays, but as a plain function, because the base has nothing to override. Its callers still need a look. The LoadingArgs field moves from `text` to `title`, so the view model must change with it. When the subcomponent is null, the sheet still leaves viewModelProvider unset, just as before. The base's onCreate reads that lateinit, and that path is worth checking separately.

A test should cover several things. The "LoadingText" bundle value must reach LoadingArgs.title. A non-null title must set the text with the 1.25 spacing multiplier. resetLoadingFlag must clear visibleState only when the tag is "LoadingText".